The friend-sharing action still uses the old names for the friends API call and the share view's result callback. The API and view interfaces are being renamed across the project, so this action must follow the new names to compile. Friend-fetching behaviour should stay unchanged.

fetchFriends gets an authenticated RMer client and calls getFriends on its API. It then sends the request under "ACTION_KEY_SUCCESS_GET_FRIEND". On success it parses a ShareFriendDto. If the DTO's data is null it calls mView.onError. Otherwise it calls mView.onFriends. This class already uses getApi, sendRequest and mView, as InviteCodeAction does, unlike the other sibling actions, which are moving from api()/execute/view. Here only the endpoint and callback names need to change: getFriends becomes getInviteFriend, and onFriends becomes showInviteInfo on ShareView.

I keep everything else as it is: the request key, getInstance(true), and the null-data check that routes to onError. I also update the comment, because it names the callback. ShareView and every class that implements it probably need the matching rename, and that still needs a look. A test should check three things: the request goes through getInviteFriend, a reply with data reaches showInviteInfo, and a reply with null data still reaches onError.